Parsing a VR dig event crashes when the JSON has no "action" object, or when "action" is not an object. Separately, the agent UCID on the parsed action always comes back empty because the wrong key is read. Parsing should tolerate a missing action and fill in the agent UCID correctly.

When VRDigEventBean builds an Action, it pulls the nested object with optJSONObject("action"). The comment just above that call already says this returns null when the key is missing or is not an object. The code then calls optString on that value with no null check, so such a payload throws a NullPointerException instead of producing an Action with empty fields. Also, agent_ucid is read from "houseagent_uciddel_id", which looks like a garbled mix of other key names. It is probably meant to be "agent_ucid", matching the field name and the pattern of the surrounding reads.

I'd rather fall back to an empty JSONObject than wrap each read in a null check. That keeps every optString call unchanged and gives empty strings for all fields, which matches what optString already does for missing keys. Tests should check that a payload without "action", and one where "action" is a string, parse without throwing and give empty fields. A payload with "agent_ucid" should fill action.agent_ucid.